The power-up icon animation in the level screen is hard to follow. When a power-up is used from the menu, an icon flies from the top of the screen to its slot. But the code calls these entries "falling coins" and stores their position, target, step and frame in fields named lives, score, kills, time, level, coins and bonus. The holder class says it is a set of per-run counters. Anyone changing the animation has to work out what each field really means. I want the names and comments to describe a flying icon, with on-screen behaviour unchanged.

First I trace what the animation does today. In spawnCoin, `kills` gets the slot's x and `time` gets a y near mid-height. `lives` gets a start x measured back from `logicalWidth`, and `score` starts at 10. `level` and `bonus` each get a tenth of the distance to the target on their axis. `coins` gets the strip frame: `i` for slots 0 to 2, and `i + 1` for slot 3. Each frame, drawFallingCoins adds `level` to `lives` and `bonus` to `score`, then draws tile `coins` at that point. It drops the entry once `|score - time| < |bonus|`. So the fields are really x, y, targetX, targetY, stepX, stepY and frame. Nothing about them is a coin or a counter.

That is the whole problem. Stats is described as "plain holder for per-run counters", and the fields carry game-state names. A reader expects score and lives, not geometry. The mismatch even leaks into the existing comments, which already talk about "the icon" while the code talks about coins. The method names and the array name `fallingCoins` add to it, because the icon moves diagonally toward a slot rather than falling.

One option is to leave Stats alone and add a comment mapping each odd field to its meaning. That keeps the confusion in every expression, so I'd rather rename. A new, separate holder class is another option. But the only use of Stats I'm relying on here is this animation, so renaming in place is simpler. First I have to check the whole project for any other reads or writes of `lives`, `score`, `kills`, `time`, `level`, `coins` or `bonus` on a Stats instance. If something else really does use Stats as counters, that use would need its own type. I'll keep the field declaration order as it is, with stepX, frame and stepY in the same positions as level, coins and bonus. The renamed class should also get a doc comment that says what it holds.

The renames follow the mapping above. `fallingCount` becomes `flyingIconCount`, `fallingCoins` becomes `flyingIcons`, `drawFallingCoins` becomes `drawFlyingIcons`, and `spawnCoin` becomes `spawnIcon`. Every arithmetic expression stays the same: start at y 10, a tenth of the distance per step, the same stop test and the same shift-down removal. Leaving all of that alone is what makes this a pure rename. The four call sites in the power-up menu handling need the new method name. The cleanup loop in the MIDlet clears the first `fallingCount` entries of `fallingCoins`. It reads both fields directly, so it needs the new names, and its comment needs updating too. The comments about the 4-entry capacity, the frame-3 skip and the 10-frame arrival stay accurate, but their wording should say "icon".

Edge cases are mostly about not changing anything by accident. The capacity guard still compares the count against the array length of 4. The slot-3-to-frame-4 mapping must stay in both spawnIcon and drawMenu. Integer division in the step calculation must stay as it is. The removal loop still shifts entries down within the live count. Because fields are package-private, any missed reference elsewhere in the package will show up as a compile error. That gives a good safety net, as long as nothing reaches these fields by other means.

For a test, I'd pin down behaviour that a rename must preserve. A spawn for slot `i` should set targetX to `19 + fw*3/2*(i+1)` and y to 10, and the frame should be `i` below 3 and `i+1` otherwise. A fifth spawn while four are active should be ignored. An icon should be removed after the expected number of frames for a given target, and the later entries should shift down so the count drops by one. Running the same checks before and after the rename should give identical results.